In Find-a-flirt, the results near a place do not reliably come out nearest first, and their distances do not line up with the right profiles. This means the distance bands (5 miles, 10 miles, 20 miles, More matches) can show people under the wrong band. The list should be ordered by distance with each profile matched to its own distance.

Right now profileIds is sorted in place with a DistanceComparator. The comparator finds each id's score by looking up where that id sits in profileIds. Since Collections.sort moves elements around in that same list while it sorts, those lookups give back the wrong scores partway through. The final order is then not by distance. After that, scores is sorted separately, and the code pairs ids with scores by index. That pairing only holds if the ids end up in the same order as the sorted distances, so a bad sort also puts ids under the wrong distance band.

The smallest fix is to sort a copy and then assign it to profileIds. That way the comparator reads a list that doesn't change during the sort. I'm keeping the comparator and its lookup as they are instead of rewriting them. The later trimming to 100 entries on the first page, and the banding, work as before. A test should check the full order of ids, including a user with no place at all, and check the band titles.